The key hooks on GameState are named onIndexChanged and onSpeedChanged, though StateManager calls them for key presses and releases. The shared configuration sits in an untyped Object field, GameState.sharedLock, so every reader has to cast it. I want the names and the type to say what these things are, so state code stops misleading readers.

Today StateManager.pressKey calls onIndexChanged on the current state and releaseKey calls onSpeedChanged, both only when not paused and a state is current. The names read like index and speed setters, so anyone reading GameScreen or GameScreen2 is misled about when these hooks fire. registerConfig stores a GameConfig into sharedLock, which is typed Object. Because of that, GameScreen, GameScreen2, SpriteCache and Scores each cast it, and comments warn that the cast throws otherwise.

I'll rename the hooks to onKeyPressed and onKeyReleased. The field becomes sharedConfig, typed GameConfig, so the casts and warning comments can go. I'm also renaming onShow's parameter to hidden, since a state being left gets onShow(true). Every override and every comment naming the old hooks has to follow. Any overrides I miss would silently stop receiving keys, so other subclasses still need a look. In this test, the Recorder's overrides must use the new names, or the press/release log stays empty. The registerConfig assertion should check sharedConfig.